The image viewer decides whether to offer the delete button from a "type" extra: 2 hides it, anything else shows it. So a screen that only opens the viewer to look, without that extra, still shows delete, and any deletion goes nowhere. The button should appear only when a caller will actually take the edited list back. Deleting the last picture must also work cleanly.

ImagesActivity reads "data" and "position" from its extras and sets imageDelete visible unless "type" is 2. That rule depends on every caller remembering the extra. The real question is whether anyone receives the RESULT_OK list under KEY_IMAGES. getCallingActivity() answers that directly: it is non-null only when the viewer was started for a result. So I drop the "type" check and base visibility on the calling activity. The check goes outside the extras block, so the button's visibility is set even when no extras arrive. The class comment needs to drop "type" and explain the new rule. BuildTaskActivity should then start the viewer for a result and handle request code 103 by reading the list from KEY_IMAGES. Other callers probably still pass "type" and need a look; once this change is in, that extra does nothing.

There is an edge case in deletion. When the last image is removed, the code calls leave() and returns before the adapter is notified. The pager shares the images list, so it could lay out against a count that is now stale. I call adapter.notifyDataSetChanged() before leave(). For tests, the viewer opened without a result should show the delete button as GONE. The delete-and-return path should be tested through a screen that starts the viewer for a result and receives the list it hands back.